When a signed-out user opens the main screen on the share tab (the third tab, index 2), the app sends them to the login screen. If they back out of login without signing in, they should stay on the share tab. The login screen must not pop up again, and nothing else should be launched. No test covers this path today, so a regression that traps the user in a login loop could go unnoticed. We want an automated check that locks this behaviour in.

Main_FragmentActivity takes a "Main_FragmentActivity_Show" extra that picks the starting tab. Index 2 is the share tab, and for a signed-out user it starts UserLoginActivity. The existing HappyShareTest cases drive the share flows through helpers like AppRun. None of them covers what happens when the user returns to the main activity without logging in. The risk is that the login check runs again in a later lifecycle callback, such as onRestart or onResume, or in a task posted from one. The user would then be bounced back to login every time they back out. I believe the current code handles this correctly, but that still needs confirming by running the new test. If it fails, the fix belongs in Main_FragmentActivity's lifecycle handling, not in the test.

I write the test by building the activity with Robolectric.buildActivity and the index-2 intent, then calling setup. First I assert that the next started activity is UserLoginActivity, to prove the precondition. Next I simulate the return from login with pause, stop, restart, start and resume on the controller. That sequence is closer to what a real return does than just resuming would be. AppRun.later() then flushes any deferred work, so a delayed relaunch cannot slip past the check.

The key assertion is that the application shadow reports no further started activity. I use getNextStartedActivity directly, because AppRun.nextStarted probably expects an activity to exist. This needs imports for assertNull, Robolectric, ActivityController and UserLoginActivity. I am not changing any production code.